The floating video services and the video activities are full of explicit casts on view lookups, such as `(Button)`, `(TextView)` and `(SeekBar)` in front of `findViewById`. There are also a few redundant parentheses and casts around values that already have the right type. This clutters the code and produces lint warnings. The aim is to remove this noise across these classes without changing behavior, so the code is easier to read and maintain.

In this service's setup code, most widgets are fetched from `floatingView` with `findViewById` and then cast by hand to `SeekBar`, `Button` or `TextView`. Neighbouring lines already skip the cast for `bottomLayout` and `topLayout`, so the file is inconsistent. Because `findViewById` is generic in the platform and support libraries this project probably targets, it infers the return type from the field it is assigned to. The casts therefore do nothing at runtime or at compile time. Removing them leaves the same runtime check in place: a wrong view type still fails at assignment, just as it does now. So I can drop every cast in this block and leave the field declarations and the order of lookups alone.

The same cleanup belongs in the sibling services and activities. They carry the same casts, plus a few redundant ones such as `(int)` around `getProgressPercentage` and `(long)` around `getCurrentPosition`. Those are removable only if the return types already match the target, and I still need to confirm that for each one. I will leave the surrounding `windowManager.addView` try block and everything else untouched. No new test is needed. The real check is that the project still compiles, which would catch any field whose declared type doesn't fit the inferred return type, and that the floating player still starts with its controls wired up.